The profile screen tests only check behaviour, not layout. Nothing checks whether, on a 360dp phone, the profile header's edit control is large enough to hit, or whether a folder tile's count and name and a pinned video row's title and date stay apart. A layout regression could make a control hard to tap or make text overlap, and the suite would still pass. The tests need to lay these screens out at a real width, measure where views land, and tap them the way a finger would.

The shared profile test helper already starts the activity on the profile tab, finds the top fragment, answers pending requests and idles the main looper. It has nothing for geometry. A view inflated under Robolectric is not reliably laid out at a chosen width, so widths and heights read from it say little about a real phone. Calling performClick also skips hit-testing, so it would pass even if the view were zero-sized or covered by a sibling.

I plan three small static helpers in that helper class so each test file can share them. The first measures a view at an exact width given in dp, converted with the display density, with an unspecified height, then lays it out at the measured size. This works for a header, a list row or a half-width folder tile. The second maps a descendant's rectangle into the root's coordinates with offsetDescendantRectToMyCoords, so tests can compare siblings and check sizes against a 48dp minimum. The third dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, routed through the root. That way the touch goes through normal dispatch and ends up at whichever view actually receives it. It idles afterwards so the click's fragment transaction has finished before the test checks the top fragment.

The tests built on these helpers check three things. The header's edit control is at least 48dp tall and opens ProfileMoreFragment. A folder tile at 180dp keeps its count clear of its name and opens FolderDetailFragment when tapped. A pinned video row at 360dp keeps its title and date apart, has an open target that spans both, and has a more button at least 48dp tall. Each test file needs the new static imports.